On a real device, confirming a signature can fail. The signature screen returns the drawn image to the loan step-two screen inside the result intent. On a full-size screen the image can be too large to cross the binder, so the signature never arrives. The signature should come back to step two reliably, at any screen size, and show up as before.

Right now SignActivity's sure_text handler takes drawView.getBitmap() and puts the Bitmap straight into the result intent as a Parcelable "bitmap" extra. RzLoan2Activity reads it back with getParcelableExtra. A Bitmap parcels as raw pixels. On a realistic phone screen a full-size pad can go past the binder transaction buffer, which holds 1 MB, so the result is lost.

The code's comment says that because Bitmap is Parcelable, it travels inside the result intent. I'd rather compress it to PNG bytes with quality 100 and send the byte array. That keeps the signature lossless, and a mostly blank pad compresses very small. On the receiving side, onActivityResult switches to getByteArrayExtra and decodes with BitmapFactory.decodeByteArray. The result-code-1 contract and the later sign.jpg write should stay as they are. The comment on the startActivityForResult call also needs updating.

The existing ApplyTest flow runs at Robolectric's default, small screen, which hides the problem. I'll pin a realistic configuration with w360dp-h640dp-xxhdpi and native graphics, so the bitmap and PNG encoding are real. After sign finishes, the test writes the result intent into a Parcel and asserts its dataSize is under 1024 * 1024. Only then does it feed the intent to step2.